When the server refuses the session token while the Me page is open, the login screen opens twice. The Me page asks for it on seeing the log-out, then the refusal handling asks again. A refused session should open exactly one login screen.

Today `checkLogin` sees `Code.NO_LOGIN` while `UserManager2` still reports a login. It logs the user out, then calls `BaseApplication.getInstance().login()`. Later answers in the same burst find the user already logged out, so they ask nothing. The trouble is the Me page. It probably watches for log-outs and calls `login()` on its activity when one happens, so the `logout()` call here already starts `LoginActivity` once before `checkLogin` starts it again. I can't drop the Me page's own request. It probably matters for other log-outs, where nothing else would ask.

So I'll expose a read-only `loggingOut` on `RetrofitUtil`. It is true only while `checkLogin` runs `logout()`, and a `finally` resets it even if `logout()` throws. `AppBaseActivity.login()` returns early while it is set, so `checkLogin` alone asks. The test in `CoreTest` should open `MainActivity`, tap `meTV`, then send several refused answers and expect exactly one started login.